The private method in BackendView that toggles the drop-target highlight is named setDropTarget3. The name is unclear and says nothing about what the method does. Rename it so readers can tell it only switches the hover/drop highlight state and repaints, with behaviour unchanged.

Today setDropTarget3 flips the dropTarget field and calls repaint() when the value actually changes. It is called from the dragging setter, which clears it after setDragTarget(false). It is also called from the mouse adapter: mouseMoved sets it to true and mouseExited sets it to false, in both cases only when the view is draggable and not currently dragging. The trailing "3" tells a reader nothing. It is also easy to confuse with the setDropTarget method that JComponent inherits from Component, which sets an AWT DropTarget object and has nothing to do with painting a highlight.

I'm renaming it to setDropTargetHighlight, which names its visual purpose and keeps it clearly apart from the AWT setter. I'm not reusing setDropTarget(boolean), because that name sits too close to the inherited method. The method is private, so the only callers to update are in this class: the dragging setter, mouseExited and mouseMoved. No external API changes and no new test is needed. Existing behaviour, the highlight appearing on mouse move and clearing on exit or when dragging starts, should stay exactly as it is.